RequestHelper hardcodes the PREFER_CACHE cache lifetime as a bare 40000, and its comment does not even say what unit that is. It should come from build configuration, like the user agent does. Its unit, milliseconds, should be stated plainly, so it can be tuned per build without touching request code.

Today CACHE_LIFE_TIME is a literal 40000. Its doc comment says only that its unit is whatever DbRequestCache.get takes as its second argument, so a reader has to chase that method to learn what the number means. USER_AGENT right below already reads from BuildConfiguration. Moving the lifetime there too keeps per-build tuning in one place. Leaving the literal and only fixing the comment would not give that. The comment will state milliseconds outright, which I still need to confirm against DbRequestCache.get before writing it down.

The BuildConfiguration field has to exist and hold a long in milliseconds. Each build variant needs a value, probably 40000 to keep current behaviour. Related cleanups elsewhere swap other magic numbers for named constants such as DEFAULT_LIMIT and DEFAULT_OFFSET. A test should pin down that a cache entry just inside the configured lifetime is served and one past it goes to the network.